The main screen starts an immediate in-app update, but the tests built on the Play Core fake update manager probably cannot reliably see or count that start. The screen should start the update in a way those tests can check, with the same immediate behaviour for users.

Today the companion's static startUpdate builds AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). It passes those options, the activity and UPDATE_REQUEST_CODE to activity.appUpdateManager.startUpdateFlowForResult. The new menu test subclasses FakeAppUpdateManager to count the flows the screen starts. That fake probably hooks the overload that takes the update type as an int, so a call through the options overload may never reach the counter. I will call the overload that takes info, AppUpdateType.IMMEDIATE, the activity and the request code, and drop the AppUpdateOptions import. The update type, request code and caller stay the same. I could instead override the options overload in the fake too, but one plain call path keeps the test double small.

I still need to check how the fake subclass gets into the activity's appUpdateManager field. A test should show that one flow starts when an update is offered, none when it is not, and that the type is immediate.